The warranty login is represented by several separate Credentials classes scattered across packages (account, support, warrantyweb, app.auth), each with its own fields, so the navigation drawer and other screens can disagree about whether the user is logged in and what name to show. The login should have one shared representation everywhere, and the menu should show the stored login name.

Right now BoschNavigationActivity imports account.Credentials and warranty.WarrantyViewModel. When the login item is refreshed, it checks data.displayName and uses it as the menu title. Other screens import their own Credentials from support, warrantyweb or app.auth, so nothing guarantees that a login saved on one screen is the one the drawer reads. I'll make app.warrantyapi.Credentials the single type, since it already exists. It exposes login and password, not displayName, so the drawer has to use data.login for both the emptiness check and setTitle. The view model also moves to app.viewmodel. It exposes one static MutableLiveData that WarrantyLoadTask posts into from a background executor, so every screen observes the same value. Credentials.load returns null when either stored string is missing. The existing null check already sends that case to the branch that hides the icon.

Every importer of the old Credentials classes has to be switched over as well. The old WarrantyViewModel import elsewhere also needs a look. A test should pin down that save followed by load round-trips login and password, and that load returns null when nothing is stored. The warranty account test against the local server covers register and login.